The money-area job tests (coupons, cashier, addresses, orders) each log in by hand. They build the "__ewei_shopv2_member_session_1" cookie pair themselves from MoneyJobs.logIn(), and they open screens, read texts and read toasts through MoneyJobs. These helpers should come from the shared Jobs helpers that the other job tests use. Then login and session handling live in one place, and the tests read alike across areas.

Today CouponJobTest's sign-in test builds its session by pairing the literal cookie name "__ewei_shopv2_member_session_1" with MoneyJobs.logIn(). It then opens CouponFragment and polls texts through MoneyJobs. Jobs.call and Jobs.waitUntil already come from Jobs. The same pattern repeats in CashierJobTest, AddressJobTest and OrderJobTest. Each test knows the cookie name, and two helper objects split the work. I'll switch these to Jobs.login() followed by Jobs.session(). Jobs.session() should give back the same name-value pair that Jobs.call takes, so the calls that pass session stay unchanged. Jobs.open, Jobs.texts and Jobs.toast replace their MoneyJobs counterparts. MoneyJobs.opened still has callers in the cashier test, so MoneyJobs stays for that.

In the class-level tests, session is a property initializer. Login has to run before it, so I put an init block ahead of the property; Kotlin runs initializers in order. The logged-out coupon test must keep calling neither login nor session, so the "请先登录" toast still appears and "立即使用" stays absent. Jobs.session() must match the cookie the server really reads. I should check that it returns the same pair the old code built. Otherwise the sign-in call and the coupon check quietly stop exercising a logged-in user.